The word list adapter carries leftover code: when a row view is freshly inflated, it looks up the word TextView and checks MainActivity.mDens with an empty if-body. This does nothing but adds warnings and an unneeded dependency on MainActivity. It should be cleaned up with no behaviour change.

In the adapter's getView inside WordListPanel, when no row view is supplied for reuse, the code inflates starter.getWordItemListLayout() through a fresh Starter. It then finds the list-of-words TextView into a local called view and tests MainActivity.mDens == 1 with a bare semicolon as the body. The local is never used and the branch has no effect. The real label lookup comes right after, through st.getListOfWordsTextView(), so deleting the dead block does not change which TextView gets filled. Once it is gone, the MainActivity import is unused in this file and should go too.

I am not turning the density check into real sizing logic. Nothing suggests what it was meant to do, so I'll just delete it. Reading mDens is a plain static field access, so removing it has no side effect. This fits with similar unused-local cleanups elsewhere in the project. No new test is needed. A quick check that word rows still inflate and show their labels is enough.